Our callback classes, including ActionLambda and the other shared lambda dispatchers, inherit from ChannelRequest even though they are plain function objects and not channel requests. This misleads readers about what these classes are and ties them to an unrelated type. They should be ordinary Kotlin lambdas, with invocation behaviour unchanged.

ActionLambda implements PlaybackCallback and picks its action from an integer kind, casting receiver and argument inside invoke. Its base class is ChannelRequest, and its constructors call super(0) to pass the arity. For kind 13, the constructor stores a ValueCallback by first casting it to ChannelRequest. invoke then casts it back through ChannelRequest to ValueCallback and calls it with the Set held in the MutableState. The name ChannelRequest says nothing about a function object. Its role here is probably just to supply the arity-taking Lambda base. I will point these classes at kotlin.jvm.internal.Lambda directly. The super(arity) calls probably stay valid, but I still need to check that Lambda's constructor takes the same int.

The intermediate cast in case 13, in both the constructor and invoke, has to change from ChannelRequest to Lambda. Otherwise a ValueCallback that is now a Lambda would throw ClassCastException. That makes this change the same across every sibling class: FactoryProvider, BrandingLoader, NavigationLambda, CallbackTask, ContentCall and the rest must all switch together, or mixed hierarchies will break those casts. Afterwards I should search for any remaining casts to ChannelRequest or instanceof checks on it. A test should build an ActionLambda of kind 13 around a real ValueCallback and a MutableState holding a Set, invoke it, and check that the callback receives that Set and Unit is returned.